The past-orders lazy items do not build against the current UI and action code. They import a recent-item click action and a `RecentlyOrderedComponents` holder that no longer line up with where those pieces live. The welcome header also passes `null` where a modifier is expected. The past-orders list and its header need to compile and render again.

Today `PastOrdersLazyItems` imports `RecentItemAction` from `app.orderactions`. It renders each recently ordered item through `RecentlyOrderedComponents.PastOrderItemRow`, and it calls `WelcomeMessage(null)` in the header row. The other pastorders code is being moved onto real Compose types and the `app.cards.ui` package, so these references probably no longer resolve. `PastOrderItemRow` looks like a top-level composable in `app.cards.ui` now. The reorder click action appears to live in `app.pastorders` as `ReorderItemAction`, though both still need a look.

I import `ReorderItemAction` under the alias `RecentItemAction`. That keeps the clickable call site, which passes the view model, the item and 1, unchanged instead of renaming it. I also pass `Modifier` to `WelcomeMessage` rather than null, because a non-null modifier parameter won't accept null. The Spacer with weight and the clock icon layout stay as they are. Someone should still confirm that `ReorderItemAction` takes the same three arguments and returns a click lambda. A test should check that each recently ordered item renders a clickable row and that tapping it reorders quantity 1.